When an ObjQuery is built with only the second extra argument (`a` is null, `b` is non-null), that argument is silently dropped and its slot stays empty. Supplying `b` without `a` should place it in the query's arguments the same way a lone `a` would.

Right now the block that fills extra arguments is guarded by `a!=null` alone, so when only `b` is given the whole block is skipped and `b` never reaches `args`. Even if the guard admitted it, `b` is always written to `temp[1]`, which leaves `temp[0]` null. The loop that follows spreads `temp` into the empty slots from left to right, skipping the object slot and the prototype slot. It would therefore probably put a null into the first free slot and shift `b` one slot too far.

I'll widen the guard to `a!=null || b!=null` and write `b` into `temp[0]` when `a` is absent, so a lone extra argument always sits first. A test should build a query with only `b` and check that it lands in the first free slot, the same slot a lone `a` would take. It should also check that supplying both keeps the current order.